Several public methods in MediaPlaybackService take parameters named only `flag`, which says nothing about what the value controls. This covers the fast-scan setters, the audio-focus setter and the MCU play-status call. Anyone reading or calling them has to trace the body to learn what the argument means. The parameters should carry descriptive names, with behavior left exactly as it is, so the service's API reads clearly alongside its callers.

In the service, `openMusicList(List, String, boolean)`, `setFastScanMode` and `setGainAudioFocus` all take a boolean called `flag`. Those bodies copy it into `isFastScanMode` or `isGainAudio`, and `setGainAudioFocus` also logs it first. `setPlayStatusToMcu` takes an int `flag` that its own log message already calls "playStatus". It forwards that value to `mMediaInfoManager.setPlayStatus`, or returns false when the manager is null. The generic name hides intent, and in the MCU case it contradicts the log text. I'll rename each parameter after what it feeds: `fastScanMode`, `gainAudioFocus` and `playStatus`. The fields stay as they are, and so do the log prefixes and the null check on `mMediaInfoManager`.

This is purely a local rename. Java parameter names are not part of a method's signature, so callers, the stub that delegates to this service and any AIDL binding keep compiling unchanged. The same tidy-up is happening to placeholder names like `s`, `i`, `str` and `bool` elsewhere in the project. I won't touch field names such as `isFastScanMode`, because that would widen the change past its purpose. No behavior changes, so there is nothing new to test. It is enough that the project still builds and that any existing tests still pass, which should confirm each setter still writes the same field and `setPlayStatusToMcu` still returns the manager's result or false.